The "where to go" screen has three problems with its event feed. Switching to another day (today, tomorrow or the preview) after paging down with "load more" keeps the old page number, so the new day's list starts partway through. Opening the screen before a location fix crashes, because the list query reads the current location without checking that one exists. After a pull-to-refresh that leaves the first tag already selected, the next tag tap does nothing. Each day switch should start from the first page, the feed should load without a location, and tag taps should always work after refresh.

The list query is built in `setToGoData` from the shared `page` counter, the chosen tag, the type and a `date_type` that is the page index plus one. The load-more handler bumps `page` before it requests, and its comment says the counter stays raised until a tag change or refresh resets it. `onCheckedChanged` does reset `page` to 1, but only when `isref` is false. The day-change callback, where `flag` is true, requests the feed straight away with whatever `page` holds. So after a few load-mores, moving from today to tomorrow asks for a later page of tomorrow's list. I'll set `page = 1` just before that request and update the load-more comment so it lists a day change among the things that reset the counter.

`setToGoData` also calls `MyApplication.getCurrentAMapLocation().getLatitude()` unguarded. Before the first fix that object is probably null, and building the query throws. I'll wrap the lat/lon setters in a null check and leave both fields unset, rather than sending a made-up position such as 0,0. Whether the server accepts a query with no coordinates still needs a look at `WhereToGoData` and the API. The doc comment should say that the coordinates stay unset before the first fix.

The refresh problem is subtler. Pull-to-refresh sets `isref` so that the check change caused by the reloaded tags skips its own load, and `onCheckedChanged` clears the flag after that one event. But when the tag handler rebuilds the group and calls `setChecked(true)` on child 0, and that button already counts as checked, no check-change event fires. `isref` then stays true, and the user's next real tag tap is silently dropped. Clearing `isref` right after the `setChecked` call in the tags handler covers both cases. If the event does fire, it fires synchronously inside `setChecked`, so it still sees the flag set and is skipped. If it does not fire, the flag is cleared anyway. I'll note this in both places' comments.

Tests should check three things. Paging twice and then switching days sends a page number of 1. Building the query with no location does not throw and leaves lat/lon empty. After a refresh where the first tag stays checked, tapping another tag triggers a load with page 1.